Rotating the screen while the custom curve point duration picker is open crashes the app. The system rebuilds the dialog fragment without its time listener, so it cannot be shown. After a configuration change, the picker should quietly go away instead of crashing.

The fragment keeps its listener and time bounds in plain fields that init sets. onCreateDialog dereferences onTimeSetListener with !!, and the doc comment on init already warns that showing the fragment without init throws. On rotation the FragmentManager recreates the fragment through its no-arg constructor and never calls init. The listener is null, so onCreateDialog throws. The listener is a lambda from the caller and cannot go into a Bundle, so rebuilding it from saved state is not realistic.

I'll override onCreate. When onTimeSetListener is null, I set showsDialog to false so onCreateDialog is never reached, then call dismiss() so the fragment leaves the manager. I'll also reword the doc comment on init so it describes this behaviour. A Robolectric test should show the picker with init, recreate the activity, idle the main looper, and assert that findFragmentByTag("duration") returns null.